The view-model wrappers around the API calls declare return types that don't match what they expose. SystemViewModel's login, logout and isLogin allow a null UserCompany inside the Resource, and related calls have nullable or mutable-list variations. This forces callers into needless null checks and blocks compilation against the stricter repository signatures. The wrappers should expose the same non-null types the repository now returns.

Right now SystemViewModel's login, logout and isLogin each return MutableLiveData<Resource<UserCompany?>>, passing through whatever apiSystem gives back. Resource already carries its payload as a nullable data field, so the extra "?" on the type parameter adds nothing. It also no longer lines up with the repository signatures that are being tightened alongside this. The ApiQc functions, for example, are dropping the nullable Resource from their LiveData. The fix is to declare Resource<UserCompany>. A null UserCompany still shows up as Resource.data being null during loading or error. I'm dropping the doc comment that advertised the nullable result, and I'm keeping the one about App.TOKEN being read at call time.

ApiSystem's login, logout and isLogin probably need the same non-null signature, or this won't compile. I still need to check that. Observers in the activities and fragments should keep handling a null data. A compile-level check that the observers type-check against Resource<UserCompany> and still handle data being null on the loading and error paths is the useful thing to pin down.